Several activities read their launch extras into a local Bundle named `bunde`, an apparent misspelling of "bundle". This makes the code look careless and harder to search. The local should read `bundle` everywhere, with no change to behaviour.

In onCreate, list2 pulls the intent extras into a local `bunde`. It then reads "Flag" and "name" from it. For the place case it reads "selected" with getInt, and otherwise it reads "selected" as a string into Flag. The item and picture activities use the same misspelled local for their "Id", "item_name" and "name" extras. Nothing is broken, but the name is a typo and it spreads into every read site. So I'm fixing the name where it appears in these three activities rather than leaving it inconsistent.

This is a purely local rename inside one method per class. Nothing outside onCreate can reference the variable, so no other code needs touching. The extra keys, the getInt versus getString calls and the control flow all stay exactly as they are. That includes the getInt on "selected", which yields 0 if the caller stored a string. Correctness here is simply that each class compiles with every old use replaced. No new behaviour needs a test, though launching each activity with its usual extras is a reasonable smoke check.